The diffing adapter base classes (ItemDiffAdapter and AdapterDelegate) use hook names that echo RecyclerView's own, such as areItemsTheSame and bindViewHolder. Some subclasses also drift to onBindViewHolder. The identity-check and bind hooks should have distinct, consistent names in every adapter, so overrides are unambiguous and bind the same way.

DepartureAdapter overrides areItemsTheSame to treat two departures as the same row when both destination and schedule id match. It also overrides bindViewHolder to call holder.bind with the item and imageLoader. The names are the problem, not the logic. They read like RecyclerView's DiffUtil and Adapter callbacks, and at least one adapter, TrackDeparturesAdapter, already overrides onBindViewHolder instead. So I'm renaming the two hooks to isSameItem and bindItem everywhere they are overridden and leaving every body untouched. Identity rules, such as destination plus schedule id here or name-only and id-plus-name elsewhere, stay exactly as they are.

I'm doing a clean rename rather than adding delegating aliases. Aliases would keep both spellings alive and let the drift continue. Every override carries @Override or, in Kotlin, the override modifier, so any subclass I miss should fail to compile. The base class declarations probably need the same rename, and that still needs a look along with any callers. A test should confirm that two departures with equal destination and schedule id still count as the same item and that binding still passes the image loader.